The JSON array node class in app.update is being renamed from StrictArray to StrictArr, to line up with the short names of the other strict tree nodes. JsonParser still builds arrays with the old name, so it breaks the build. It should construct the renamed type and keep parsing arrays as before.

JsonParser imports app.update.StrictArray and builds it in two places inside its array parsing. One is the empty-array shortcut, taken when the character after '[' is ']'. The other is the loop exit, taken when a separator is ']'. The array node is being renamed to StrictArr to match the short form of StrictObj and StrictStr. The JsonElement doc comment lists the node types by these names. Once the rename lands, the old import no longer resolves. I fix the import and both constructor calls, and leave the parsing logic alone. That covers the ArrayList handoff, the position advance and the Russian error text for a missing ',' or ']'.

I should not keep a StrictArray alias or subclass. It would put two names on one node. Other code that names StrictArray, such as validators, serializers or instanceof checks, probably also needs updating, so I will search for it. A test should parse "[]" and a non-empty array and check that both return a StrictArr holding the expected items. It should also check that a malformed separator still throws the same error.